The backend can now send a "tabs menu" in the session-init answer. It consists of title rows, each with a colour and a list of sub rows that open an address. The app ignores this data today, so the menu can't be shown. The session data should keep this menu and expose it to the UI. When the backend configures no menu, the UI should be able to tell that and hide it.

When the session is initialised, the API class parses the answer. It builds mSetting and the IMA config, and it turns "menu_config" into a map keyed by id through mapMenuItems. After that it marks itself available and posts ApiEvent.SessionInit. Nothing reads a "tabs_menu" entry, so that part of the answer is dropped. The new menu fragment needs the list in the backend's order, title rows first and each one's sub rows under it. A map keyed by id, like the one built for menu config, would lose that order and gives nothing to look up. So I keep it as a plain List of TabsMenuTitleItem, parsed with Gson through a TypeToken in the same way as menu_config. The model already handles nested sub items and returns an empty list when they are missing.

The edge case is an answer without "tabs_menu". Gson then gives null, and I leave it null instead of swapping in an empty list, and say so in the getter's comment. Callers must handle both null and empty; TabsMenuFragment.isAvailable already checks both. The field must be assigned before SessionInit is posted, so listeners that react to the event see the menu. A test should check that a session answer with tabs_menu keeps the order of rows and sub rows, and that an answer without it makes getTabsMenu return null.